Event trimming stops working whenever one stored event row holds text that is not valid JSON. The whole trim pass is rolled back, so the table keeps growing, and the database cursor is left open. The in-app message lookup has a similar leak: when no row matches, or when the stored message fails to parse, its cursor is never closed. I want a single bad row to be kept and skipped like any other row that has no event type, with the rest of the trim still saved. Every cursor should be closed on all paths.

Today `trimEvents` opens a transaction, queries every row of the table and walks the cursor while `count > 500`. For each row it parses the `event` column into a `JSONObject` and deletes rows whose `event_type` is non-empty and is not push, init or user. The parse is not guarded. A single malformed row throws a `JSONException`, which the outer catch only logs. `setTransactionSuccessful` is never reached, so `endTransaction` undoes every delete made earlier in that pass. The explicit `cursor.close()` sits on the success path only, so the cursor also leaks. The same row sits there on the next pass, so trimming can keep failing for as long as that row stays.

I will catch the `JSONException` around the parse of each row and fall back to an empty `JSONObject`. `optString` then yields an empty `event_type`, the `TextUtils.isEmpty` check keeps the row, and the loop goes on. I could delete bad rows instead, but that would quietly change the retention rule. Keeping them matches how rows without an event type are already treated. With this change, only a failing query or delete rolls the pass back, so I will update the comment about when the transaction is marked successful. One thing still needs a look: `getString` could return null for that column. A null probably throws something other than `JSONException`, so it would still land in the outer catch.

For the cursor, I will declare it before the `try` as null and close it in the `finally`, ahead of the `inTransaction`/`endTransaction` guard. It then closes on success, on a parse problem and on a delete failure alike. In the in-app lookup, `rawQuery` returns a cursor that is only closed inside the `getCount() > 0` branch, and only after parsing and building the `InAppMessage` succeed. I will wrap that work in its own try/finally with a null-checked close. The outer catch still logs any failure, and the method still returns null in that case.

A test should fill a table past 500 rows with non-protected events and put one non-JSON row among the ones that would be deleted. It should then check that the deletes are committed, that the malformed row remains, and that protected types are kept. Separate checks should confirm the cursor is closed after a trim and after an in-app lookup that matches nothing or hits an unparsable message.